The test drivers each carry their own copy of two basic moves: "tap a view and let the frame it leads to run" and "open a user's page the way the app does". ScreenDriver has click and profile, ProfileDriver has its own click and openProfile, and chatWith and the user-page test build UserInfoDetailUI by hand too. The copies have already drifted: ProfileDriver's openProfile builds its intent without the activity class. Tests should open a user page and tap views in one shared way from the common app driver, so the behaviour lives in one place and can't diverge.

Right now ScreenDriver defines click, which calls performClick and then idles the main looper, and profile, which builds an Intent to UserInfoDetailUI with a "user_id" extra and sets it up through Robolectric. ProfileDriver has a click with the same body. Its openProfile builds an Intent from a bare Bundle, with no component. AppDriver.chatWith and UserPageTest.open each inline the same intent-plus-buildActivity code. The discover, share, vow, auth and album tests statically import click from whichever driver they happened to grow next to. Nothing is wrong with any single copy. The issue is that every copy can drift on its own, and openProfile already has.

AppDriver is already the shared driver: it has waitFor, findAny and chatWith. So I am putting one userPage(uid) and one click(View) there rather than choosing ScreenDriver or ProfileDriver as the owner, since each sits in one feature's package. userPage returns UserInfoDetailUI, not Activity, so chatWith and UserPageTest can keep their typed use. chatWith itself still calls performClick directly, and I am leaving that alone.

Moving everything over means ScreenDriver.wall, dialogOk, ProfileDriver.startUpload and tap, and openProfile all call the AppDriver versions. The static imports in DiscoverTest, ShareTest, the vow test, the auth test and the album test switch to AppDriver.click, and profile(...) calls become AppDriver.userPage(...). After that, ScreenDriver no longer needs its Intent, Robolectric or UserInfoDetailUI imports. ProfileDriver's openProfile now gets a proper class-targeted intent, which probably changes nothing in practice under Robolectric but is more faithful. The existing tests are the check here: wall, the share and discover flows, and the album and upload flows should still pass unchanged. That shows a single click still idles the looper once per tap and userPage still delivers the user_id extra.